On the verification-code registration screen, if the server's response to registering or to requesting a code cannot be parsed, the error is only logged and the user sees nothing. They are left waiting with no feedback. A short failure message should appear so they know to retry.

The handler in RegisterVerificationCode parses msg.obj with Gson in two places. One is the registration result: code 200 goes on to page 3, and other codes show the ErrorCodeUtils text. The other is the verification-code response in a later case. Each parse is wrapped in a try/catch whose catch only calls Log.e. So a malformed or unexpected body throws, the exception is logged, and the screen gives no sign of it.

The simplest fix stays inside the existing catch blocks. I add a ToastUtils.showShortToast call next to each Log.e: "注册失败，请重试" for the registration parse and "网络错误" for the code parse. I keep the logging. ToastUtils is probably already imported, since other branches show messages; that still needs checking. I also update the comment above the code-200 check so it no longer says parse errors are only logged. A test should feed each handler case a non-JSON string and check that the matching toast appears and that the screen does not advance.